Adding a news source to the filter in preferences does not change the article list on screen. Articles from the blocked host stay in the open tab until something else makes the lists reload. Removing the filter has the same problem: the host's articles do not come back right away. Users expect the filter to act at once, because it is a direct "hide this source" control. The visible tab should drop the host's articles as soon as the filter is added and show them again as soon as it is removed, without a manual refresh.

The pager adapter listens for preference changes and calls notifyDataSetChanged for some keys, such as WEATHER_CONVERSION and NEWS_ARTICLE_COUNT. NEWS_FILTER is not among them, so changing the filter sources leaves the existing pages showing their stale rows. The fix is to treat NEWS_FILTER like NEWS_ARTICLE_COUNT in that listener, so the same notifyDataSetChanged path redraws the tabs. That is narrower than forcing a full network refresh. It probably works because the lists apply the filter when they bind, though I still need to check that the filter is applied at display time and not only at fetch time.

The current test doesn't prove this. It takes the host from the add preference's suggestion list and checks that the host is in getItemIds. It then checks the filtered model through items(main, null), which reads feed data rather than what the tab renders. I want the test to start from something visibly on screen. After AppHost.settle, I take the host of the first HourlyForecast in the topStories tab, then assert that the suggestions adapter offers it (getPosition returns zero or more) rather than assuming it comes first.

To check the rendering, a small helper, lists, goes through MainScreenTest.rows for the tab. It looks for the "| host - " pattern, so a host that only appears inside a title doesn't count as a match. The test waits for the host to disappear after the filter is added. It then waits for it to reappear after the checkbox is clicked and the filter list empties. Waiting in both directions shows the tab updates on each change with no refresh step.